The scrypt cost settings and the stored KDF record use uppercase property names (N, R, P), which go against the project's Kotlin naming style and trip style checks. The goal is conventional lowercase names in code. Vaults that already exist must still unlock with the right password, so the header format written to disk has to stay compatible.

Right now `PasswordKeyWrapper.wrap` reads `cost.N`, `cost.R` and `cost.P` and passes them to `Crypto.scrypt`. It then records them in a `StoredKdf` built with `N`, `R` and `P`. `unwrap` reads the same three fields back from `parsed.kdf`. I am renaming the cost properties to `n`, `r` and `p`, and the `StoredKdf` fields for r and p to `r` and `p`. `StoredKdf.N` keeps its current name for now. Both `wrap` and `unwrap` need updating so that each one reads the renamed fields. Any other code that touches the cost object or `StoredKdf` probably needs the same edit. That still needs checking across the project.

The main risk is the serialized header. `StoredKdf` is encoded into the password slot with `keelJson`. If renaming a Kotlin property also renames its JSON key, headers written before the change would fail to parse. `unwrap` would then throw `VAULT_CORRUPT` for a vault that is perfectly fine. So I have to make sure `r` and `p` still map to the keys already stored on disk, probably through explicit serial names.

A test should wrap and unwrap a data key with the new code. A second test should decode a slot that uses the existing key names and confirm that the correct password still recovers the 32-byte key.